On Android 10 and later, collecting the device's SIM TelephonyManagers crashes. Reading the subscriber id now needs a privileged permission that READ_PHONE_STATE does not give, so the call throws a SecurityException. SIM detection should keep working on these devices, even when subscriber ids cannot be read, instead of failing.

SimManager reads the subscriber id twice while gathering managers. It reads it from the default phoneTelephonyManager as a baseline. It reads it again from each subscription's TelephonyManager, and passes both to subscriberIdChanged to decide whether a manager is a genuinely different SIM. From Android 10, getSubscriberId throws a SecurityException for apps that only hold READ_PHONE_STATE, so the whole collection breaks. subscriberIdChanged already treats a null on either side as "changed", so the manager is still added. That means I can map the exception to null and get sensible behaviour without touching the comparison.

I'll wrap both calls in a small static helper that catches SecurityException and returns null. That is cleaner than two inline try blocks, and narrower than catching everything. When ids are unreadable, the managers.contains check is the only thing that removes duplicates, so duplicates may slip through on newer devices. That is an acceptable trade against crashing. A test should make getSubscriberId throw and check that no exception escapes and that a distinct subscription manager is still added.